The exam-data tests don't behave the way a doctor uses the app. They read list rows by having the adapter build a fresh, detached view. They open an exam by calling performItemClick on that detached view. They pick the exams to compare by setting the checkboxes directly. So a row that never appears on screen, can't be tapped, or whose checkbox ignores a click could still pass. The tests should read, tap and tick rows the way the list actually shows them, scrolled into view, so they catch the bugs a user would hit.

Right now `rows` in this test walks the adapter and calls `getView(i, null, list)` for each position. That gives a freshly inflated view that isn't attached to the list, isn't laid out, and may never be visible. `openFirstExam` feeds such a view into `performItemClick`, which goes straight to the item-click listener and skips touch handling. The compare test does the same kind of thing. It gets detached RecyclerView rows from `DoctorSession.row`, which currently creates and binds a holder on its own, and then calls `setChecked(true)` on the checkbox. That never exercises whatever click handling the row's checkbox has, and the adapter's selection state probably isn't updated the way a real tap would update it.

The shared session helper is being reworked to resolve rows as the list shows them. `row` will scroll a RecyclerView and wait for the attached holder. A new `listRow` will call `setSelection` on an AbsListView and wait until the child at that position is shown with a non-zero height. A new `tapRow` will check the row is tappable and then dispatch a down/up touch pair to the list itself. I'll route this file through those helpers. `rows` reads each label via `listRow`. `openFirstExam` uses `tapRow` so the ListView handles the touch. The two checkbox ticks become `DoctorSession.click` on the checkbox view, which drops the CheckBox import. I'm not keeping the direct `performItemClick` or `setChecked` calls, because they are exactly the shortcuts that let a broken row pass.

One edge case: `row(exams, 0)` and `row(exams, 2)` now scroll the list. A later lookup such as `row(exams, 3)` has to scroll again, and the helper does that. The tests should pin down that the first exam opens through a real tap, that the compare view appears only after two real checkbox clicks plus the action button, and that the exam names shown stay as they were.